The REST call classes, including ChatActions, still send their parse-failure diagnostics through the old BelranixLog2 logger. Those messages should go through DebugLog, like the rest of the networking code that is moving over, so verbose output stays in one place. Logged text and the values returned on failure must not change.

In ChatActions, both parse paths catch JSONException and NullPointerException and log "exception when parsing: " plus the exception message under serviceName via BelranixLog2.logVerbose. Then sendChatMessage returns orDefaultResult(null), so it never yields null. The wink path instead falls through to return null, and callers have to check for that. I only want to swap the logger to DebugLog.logVerbose with the same tag and message. I am not folding the two catch blocks into a multi-catch or changing either method's return rules, because callers depend on the difference.

The same swap has to happen in the sibling RestCalls subclasses: Insights, Contact, Image, Interested, ChatRestCalls, both Buzz classes and GiftStore. The GiftStore change includes its "skoutjson" tag call. I should check that DebugLog exposes logVerbose(String, String) and that the imports resolve. A test should feed malformed or null JSON to both methods and confirm that sendChatMessage still returns the default result and the wink call still returns null.